On a typical 360dp-wide phone, the public movie details screen shows a row of four rating icons, and the last one, the app's own detail rating, may run past the right edge of the screen. Users should be able to see all four ratings on narrow phones. A regression test should catch it if the row ever overflows again.

The test ratingsComeFromOmdbAndAreStored opens ShowPublicMovieDetailsActivity for "last ferry" and waits until the IMDb rating text is filled in. It then checks the Tomatoes and Metacritic values and that the IMDb rating was saved through getRatingsDao. The test never looks at layout, and it runs on Robolectric's default device size, so a row that overflows a narrow screen would go unnoticed. The last element in the rating row is probably txtDetailRating. If its right edge fits inside the window, the whole row fits.

I'll pin the test to a 360dp-wide xhdpi configuration using the Config qualifiers, which means importing Config. After the ratings load, I'll call getLocationOnScreen on txtDetailRating and assert that its x position plus its width is no greater than the decor view's width. Measuring after settle matters, because the layout is only final once the rating texts are filled. Checking screen position is better than adding up the widths of the four views, since it also accounts for margins and padding. If the row overflows today, the layout XML needs fixing too, and that still needs a look.